Several classes still carry explicit casts that do nothing, for example a cast to ActionOutputDevice on items from a list that already holds that type. The casts add noise, lint warnings and an import that is only there for the cast. They should go away with no change in behaviour, so that the typed code reads cleanly.

In SecurityFragment, the loop that saves an action casts each element of action.getActionOutputDevices() to ActionOutputDevice before passing it to bOneDBHelper.insertActionOutputDeviceInfo. The list is probably declared with that element type, which makes the cast redundant. Once the cast goes, the ActionOutputDevice import is unused and has to go too. I am not changing the loop bounds, the cmdType "01" branch, or the exception handling. The same clean-up applies in other places: String casts on split results and on CategoryConstants map lookups, an Integer cast on the drawables map, and a float cast on a parameter that is already a float.

Dropping a cast only compiles if the declared generic types really match. So before relying on the compiler, I need to confirm that the getters and the map return types are parameterised. A raw type would turn these lines into compile errors rather than silent changes. Runtime behaviour stays the same. Null results from the drawables map are still handled, as the existing null check shows. No new test is needed. A build without warnings and the existing action-save flow passing is enough to pin this down.